AndroidTool.isForeground asks the system twice for the list of running app processes: once for the null check and again for the loop. The second answer can differ from the first, and can even be null, which crashes. It should query once and use that result consistently.

Right now isForeground gets the ActivityManager, returns false if it or getRunningAppProcesses() is null, and then calls getRunningAppProcesses() again for the loop. The null check covers a list that is thrown away. The loop walks a fresh list that nothing has checked. If the second call returns null, the enhanced for throws a NullPointerException. Even when both calls return lists, they are two separate snapshots, and the method pays for two system calls. I'll fetch the list once into a local, typed with java.util.List, which needs a new import. I'll null-check that local, and iterate the same reference.

The combined null check on am has to keep working. A ternary that yields null when am is null handles it, so a missing ActivityManager and a missing process list both still return false. The loop, the package-name match and the importance comparison stay as they are. A test should pin down three things. A null ActivityManager and a null process list both give false. The foreground result comes from the single list that was fetched.